On these quiz answer screens, once any of the A–E buttons has been pressed, every later click runs the grading path again. It re-renders the page and scores the answer a second time, on top of totals that already count it. Each question should be scored once, on the first answered click only, so repeated taps cannot inflate or distort results.

Right now onClick1 maps buttons A–E to 1–5 in hitCount and sets answeredFlag to 1. Clicks from any other view leave both values as they were. Nothing in this class ever sets answeredFlag back to 0. So the check `answeredFlag==1` passes on every click after the first answer. Each of those clicks re-inflates the layout and scores whatever choice is stored, even a stale one. The cause is that answeredFlag is being used as the "already graded" signal, and it can't serve that role because it stays at 1.

I could reset answeredFlag after grading. The comments describe its semantics as never cleared, though, and other code may read it, so I'd rather not change what it means. Instead I'm adding a separate boolean, `graded`. It is set the moment the guarded block is entered, so only the first answered click scores. The pass and star counters at the end of the method still refresh either way. The sibling activities need the same guard, and their comments need updating. A test should pin down that two clicks produce one score change.